On the OTP verification screen, if the server replies with something that is not JSON, or with JSON missing the "success" or "message" field, the app crashes. Such replies should be handled without a crash, and any open progress dialog should be closed.

In the Volley success listener of OTP_VerificationActivity, the response string goes straight into JSONObject, and then getString is called for "success" and "message". Nothing wraps this. So a malformed body, or one missing either key, throws a JSONException inside the callback and crashes the activity. The dialog is closed earlier only when response is non-null, so a null response is probably not covered by that close either.

I'll put the whole parse-and-branch block in a try, from building feed through the final else that shows the message toast. The catch will call commonclass.clossDialogue so the user is never left with a spinner. I'm catching Exception rather than only JSONException because the branch code may throw other things too. Using optString would stop the crash, but it would quietly treat missing fields as empty strings and send the flow down the wrong branch, so I prefer catching. A test should feed a non-JSON body and a body without "message", and check that there is no crash and the dialog is dismissed.